If the user backs out of the loading screen within its first second, the screen is destroyed, but DeviceInfo keeps a reference to that screen's handler. Device-info updates can then go to a handler whose activity is gone, and the destroyed screen is held in memory. When the loading screen closes early, it should release that registration, and no next screen should open. A screen that closes after the normal timeout must not disturb the handler that the following screen has registered.

LoadingActivity registers mHandler with DeviceInfo in onAttachedToWindow. The handler unregisters itself by calling mDeviceInfo.setHandle(null) only when it handles MSG_OK, which is where the timeout path goes on to the guide or the main screen. onDestroy removes the pending timeOut callback and unbinds the service, but it never touches DeviceInfo. So if the activity is destroyed before MSG_OK arrives, DeviceInfo keeps the dead handler. Nothing else seems to clear it, though I still want to confirm how DeviceInfo uses mHandle.

The simple fix would be to call setHandle(null) every time in onDestroy. That would be wrong. After MSG_OK the next screen has probably registered its own handler, and because DeviceInfo is a singleton, clearing it later would cut that screen off. I'll add a private timedOut flag and set it in the MSG_OK branch right after setHandle(null). onDestroy then clears the handle only when the flag is still false, meaning the screen is leaving before its own cleanup ran. I'll also update the comment in onAttachedToWindow to say that onDestroy clears the handle as well.

For the test, I'll extend the existing LoadingActivityTest case that already drives the MSG_OK path to MainActivity. In the new part I build a second LoadingActivity with setup(), read mHandle through ReflectionHelpers and assert it is set, then pause, stop and destroy the activity. Next I idle the main looper for one second and assert two things: no activity was started, and DeviceInfo's mHandle is now null.